The verse player fragments pass bare numbers where Android expects named constants: 0 as the shared-preferences mode and -1 as the snackbar duration. Readers have to guess or look up what these mean. Each call should name the mode and duration it intends, with no change to how preferences are stored or how long messages show.

Right now this fragment opens its preferences with requireContext().getSharedPreferences("com.example.bhagavadgita", 0) and shows messages through AppUtils.showSnackbar(..., message, -1). The literal 0 is Context.MODE_PRIVATE and -1 is Snackbar.LENGTH_SHORT. A nearby comment explains the 0, but the -1 in showMessage has no explanation at all. The same two literals appear in many sibling fragments, so I am replacing them everywhere with the named constants rather than adding more comments. Since the values are identical, the preferences file and the snackbar length stay exactly as they are.

In this file I need an import for com.google.android.material.snackbar.Snackbar. I should also check that android.content.Context is already imported, because otherwise Context.MODE_PRIVATE will not compile. The preferences file name and the "Background" key stay the same, so saved settings carry over. The "Mode 0" comment is now redundant but does no harm. There is no new behaviour to test. A clean build of all the touched fragments is the real check, plus a quick run to confirm the message still appears briefly and the chosen background still loads.